Our generated binding classes wire clicks through a class called ClickListener, but different bindings import it from different packages (callback, listener, listeners). This makes the click plumbing inconsistent and hard to follow. Every binding, starting with the share-room one, should use one shared click adapter and one clearly named click method. Its current behaviour must stay the same: copy link on the first button, more options on the second.

Right now FragmentShareRoomOtherBindingImpl implements ClickListener.Callback, imported from the callback package, and builds mCallback1 and mCallback2 as new ClickListener(this, 1) and (this, 2). Clicks come back through _internalCallbackOnClick(sourceId, view). Some sibling bindings do the same thing but pull ClickListener from listener or listeners instead. So the same idea is spread across several classes that may or may not behave identically. I want every binding to depend on a single adapter in a widget package, with a nested handler interface. I also want the callback method to have a plain name, handleClick, in place of the underscore-prefixed internal-looking one. I could just point all imports at one of the existing ClickListener packages, but which one would be arbitrary. A dedicated, clearly named adapter makes the intent explicit.

The dispatch itself stays untouched. The sourceIds are still 1 and 2, the switch still maps 1 to copyLink on mboundView1 and 2 to showMoreOptions on mboundView4, and the constructor still calls invalidateAll so the first executeBindings attaches the listeners. Because many bindings share the interface, the PK seat, style seat, web game voice room and join-room dialog bindings all have to move together. Otherwise a file would implement an interface that no longer matches. Some comments there still mention _internalCallbackOnClick and deserve a look. A test should confirm that clicking each bound view still reaches the right viewmodel call.